The about screen and several other screens call the utility library through members with unclear names: `b_2.l()`, `b_2.G()`, `f.o`, `f.F`, `ToastUtils.W` and `ToastUtils.T`. Nobody can tell from reading the code what these fetch or show, so the code is hard to review and maintain. It also breaks whenever those names stop matching the library.

These calls should use the library's documented public API instead. The visible behaviour must stay the same:
- the app name and version in the toolbar and the version text
- the user-agent suffix
- the same toast messages
- the same log output

On the about screen, `initView` fills the toolbar title from `R.string.about_app_name` using `b_2.l()`. It sets `appNameVersionTv` to `b_2.l()` plus `b_2.G()`. The storage-permission callback and the "already latest version" branch in `observeViewModels` both show text through `ToastUtils.W`.

From how they are used, `b_2.l()` is probably the app name and `b_2.G()` the version name: the settings screen prints "Version" before `b_2.G()`, and the web views append it after "DemoApp/" and "PortalApp/". `ToastUtils.W` takes a string and probably shows a short toast. These names say nothing about their meaning, which is the whole problem.

I map each one to the readable utilcode entry point:
- `AppUtils.getAppName()` replaces `b_2.l()`.
- `AppUtils.getAppVersionName()` replaces `b_2.G()`.
- `ToastUtils.showShort` replaces both `W` and the resource-id variant `T`.
- `LogUtils.e` replaces `f.o` and `LogUtils.i` replaces `f.F`.

I keep the level of each log call so the output does not change. I could add a local wrapper around these calls, but that would just move the unclear names somewhere else. Calling the library directly is simpler. The imports must switch from `b_2` and `f` to `AppUtils` and `LogUtils`.

The same pattern appears in the settings screen, both web-view activities and `WebSocketManager`, and probably in more files. I need to search the whole project for the old names so none are left. Formatting stays exactly as it is:
- the name and version are joined with no separator;
- the user-agent suffix has no separator before the app marker.

A test should check that the toolbar title and `appNameVersionTv` contain the real app name and version name. It should also check that the denied-permission and "no update" paths still show their exact Chinese messages.